Coroutine bodies in the codebase check the incoming result in different ways. This one calls throwOnFailure through an app-specific ResultKt, and others use unclear helpers. They should all use the standard Kotlin result check, so the code behaves the same everywhere and is easier to read.

Right now invokeSuspend in ChapterStoreContinuation calls throwOnFailure on the incoming obj through the app.result.ResultKt import. It then stores a TextChapterIndexCacheEntry, built from the layout kind, the chapter list and the force flag, and returns Unit.INSTANCE. Other coroutine bodies do the same check through i6.d_2.i0, and some take the suspend marker from g5.a_2 rather than CoroutineSingletons. I want every one of them to go through kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown by the standard library everywhere. I use the fully qualified name here rather than swapping the import, because a plain ResultKt could be mistaken for the app class.

This file keeps importing CoroutineSingletons and the other classes. Only the app.result.ResultKt import goes away. Whether that class still has other callers needs a check before anyone deletes it. The store logic itself stays as it is. A test should pin two things: a failure result passed to invokeSuspend throws and stores nothing, and a normal value stores the entry and returns Unit.